The screen asset holder is called `Resources` and the layout constants class is `Layout2`. These names say nothing about what the classes hold. The atlas-loading callbacks and the screens should refer to clearer names, so readers can tell screen assets and layout values apart at a glance.

LoadNewguiTienlenAtlas keeps a `Resources` instance. In its callback it requests three fixed atlases: the newgui game-common, the game-common and the tienlen screen atlas. It then calls the static `Resources.loadGameCommonAtlas` with that same instance. The class doc comment names `Resources` twice as well. Renaming the class to `ScreenAssets` means the field type, the constructor parameter, the static call and the comment all need the new name. The loading order and the atlas paths stay exactly as they are.

This is a pure rename, not a wrapper or alias, so every loader callback needs the same field and constructor edit. That covers Binh, Caro, Cards, Covua and the others. Other users need it too: ShowResultAction and BaseFramedScreen, which also switch from `Layout2` to `ScreenLayout`. Some static members get renamed along the way, such as `mauBinhFrame` and `backIcon`. I still need to check that every remaining reference is updated. The test is that the project compiles and that the tienlen screen still loads its three atlases before the common ones.